Settings screens often work on an edited copy of a Device or Channel rather than the exact object the SDK answers for. UIHandler matches handles by object identity, so answers sent for the device can miss delegates registered with its copy, and removing by handle can leave stale registrations behind. A copy should count as its device. Screens also need to drop a delegate's registration for one command whatever handle it used, so an old save answer cannot fire after a newer one is registered.

Right now Registration.matches accepts an answer when the command is the same and the stored handle is null or the very same reference as the posted handle. removeWhere filters by handle the same way, with ==. So when a screen registers with an edited copy of a Device and the answer is posted with the device itself, or the reverse, delivery silently fails and removal by handle does nothing. The cause is reference comparison where the screens mean "the same device".

I'll compare handles with equals. In matches the stored handle is already known to be non-null after the null check, so mHandle.equals(handle) is enough, and a null posted handle still fails for a specific registration just as before. In removeWhere either side can be null, so java.util.Objects.equals keeps the old null-to-null match. This only helps if Device and Channel define equals meaningfully; if they don't, the behaviour is exactly today's identity check. That still needs a look, and equals there should be symmetric so either side of a comparison gives the same answer. The class comment should say handles match by equals.

Save screens keep one save callback per command and remove the previous one before registering the next, and they may not know which handle the old one used. I'll add a removeCallback(cmd, delegate) that removes for any handle by delegating to removeCallbackToAll, rather than making callers pass a handle they don't have. Tests should pin down that an equal copy receives the answer, that removal with a copy removes the registration, that null handles behave as before, and that the new removal clears registrations across handles.